The delete-card screen is out of step with the shared UI layer that the other merchant screens use. It still places its fragment through an opaque fragment-manager and transaction API with unclear names. It reaches the progress runnable and the handler through the base activity's old members, and it uses the old popup dialog type and alert helpers. The screen should use the same standard pieces as its sibling screens. Behaviour must stay the same: the same fragment in the container, the same wait message, the same success and failure dialogs, and the same update prompt.

Right now `onCreate` casts the result of `k()` to `j_2` and builds a `d.m.a.a_2` transaction on it. It then calls `h(R.id.container, new DeleteCardActivityFragment(), DeleteCardActivityFragment.TAG, 1)` followed by `b()`. The names are unclear, but together they place the delete-card fragment into `R.id.container` under its `TAG` and then commit. The rest of the class relies on base-activity members: `handler`, the nested `BaseActivity.PostRunnable`, `PopupDialog` in the dialog listener, `AppUtils.showAlert`, and `showApplicationUpdate`. The sibling activities (confirm card registration, delete account, view/delete payee) are moving off these same members in the same way. This screen has to follow, or it will fall out of line with the shared base and probably stop compiling.

For the fragment I'll use the standard AndroidX route: `getSupportFragmentManager().beginTransaction()`, then `add` with the container id, a new `DeleteCardActivityFragment` and its `TAG`, then `commit()`. I'm choosing `add` rather than `replace` on purpose. The delete-account screen uses `replace`, but its old call was a different method (`d`) with a null tag. Here the old call passed a trailing `1`, which I read as an add-style operation on an empty container. I'll keep the tag so any later lookup by `DeleteCardActivityFragment.TAG` still finds the fragment. I'll use plain `commit()` and not `commitAllowingStateLoss`, because this runs in `onCreate` before any state is saved, and the old `b()` most likely behaved as a normal commit.

For the progress dialog, `deleteCard` will post a top-level `PostRunnable` (imported from `app.printreceipt.ui`) on `uiHandler`, matching the other screens. The arguments stay the same: this activity as both context and callback, plus message 87. The comment already notes that message 87 serves as both the wait text and the success dialog title. I'll leave that pairing alone because the success branch still passes `MessageCatalog.getMessage(87)` to `showAlertWithPositive`.

Other changes follow from that. The success listener's `onClick` now takes a `DialogPlus` instead of a `PopupDialog`, so I swap the import. The body still dismisses on `positive_btn`. There are three failure paths: the FAILED branch of the first result callback, the exception handler that first hides the progress dialog, and the FAILED branch of the later result callback. All three switch from `showAlert` to `showAlertWithConfirm` with the same title (message 811) and the same detail text: `getMessageDescription()`, `e.getMessage()` and `resultMessage` respectively. The empty SUCCESS branch in that later callback stays empty. `updateApplication` now forwards to `showUpdatePrompt` with the same display name and status. I should still check that the base class really exposes `uiHandler`, `showUpdatePrompt` and `getSupportFragmentManager`, and that `AppUtils` offers `showAlertWithConfirm` with this three-argument signature. The sibling screens suggest it does, but they don't prove it.

There are a few edge cases. If the activity is recreated, `onCreate` adds a second fragment with the same tag. The old code did the same, so I'm not changing that now. The unused `getInt(..., 58)` call on the extras also stays as it is.

A test should check four things. After `onCreate`, a `DeleteCardActivityFragment` is in `R.id.container` and can be found by its `TAG`. `deleteCard` shows the wait dialog with message 87. A successful result shows the positive dialog titled with message 87, and tapping `positive_btn` dismisses it. Each failure path shows a confirm alert titled with message 811 and carrying the matching detail text. A final small check should confirm that `updateApplication` reaches the update prompt.